Screen navigation after login, registration and the retailer/category chooser goes through several separate ActivityUtils helpers in different packages, with different method names for the same jumps. After finishing the chooser, the user should land on the home screen as the only screen in the task, consistently everywhere.

Today the chooser activity sends the store-type binding through bindStoreType and then hands off to utils.ActivityUtils.handleBack. Other screens import ActivityUtils from router, c8 and utils. They call startChooseRetailerAndCategory, startNextPage, startChooseActivity or clearAndGoHome, and each of these probably builds the same intents its own way. That is why the back stack after the chooser can differ by entry point. I'm collapsing these into one navigation.ActivityUtils. It has one chooser launcher with defaults for the optional arguments, plus one home launcher that starts HomeActivity with NEW_TASK and CLEAR_TASK and finishes the caller. The chooser then calls that home launcher instead of handleBack. I could keep each old helper and just fix it, but that keeps the drift going.

Callers such as PopPerfectInfoObserver also call finish themselves afterwards. A second finish should be harmless. The old helpers and their remaining imports still need a look so they can be removed. The chooser is reached by class name, so its extras must keep the names the activity reads. A test should check three things. Home is started with both flags and the chooser finishes. A null isShowColdStart becomes 1. A null jumpFromHomeIndex becomes 0.